The manage-users screen's members are being renamed: the fragment's method for hiding the progress indicator and the view model's weak reference to the fragment. The vehicle check callback still uses the old names, so the build fails. It should use the new names and behave exactly as before on both the error and success paths.

Right now VehicleCheckCallback calls hideProgress() on the ManageUsersFragment in both onHttpError and onSuccess. On success, if the boolean result is true, it starts CreateSubUserActivity with the allVehicles and allVehicleGroups extras. It does this through viewModel.fragmentReference.get() with request code 100, so the fragment's result handler receives the reply. Otherwise it shows the no_vehicles_added message. Only the member names change. I switch to refresh() and fragmentRef.

I could keep the old names as aliases on the fragment and view model. Two names for one thing invite drift, though, so I update the callers instead. CreateSubUserCallback, PasswordResetCallback, ToggleAccountCallback, DeleteSubUserCallback and AddSubUserPermissionCallback all follow the same renames, including progressDialog becoming loader. I still need to confirm that refresh() actually dismisses the progress indicator the way hideProgress() did. If it reloads data instead, both paths here would behave differently.

A test should check three things. The progress indicator is cleared on an HTTP error and on both success branches. The create activity is launched from the fragment with code 100 and both extras. The no-vehicles message appears when the result is false.